In the room gift board, sending a big single-seat gift shows the float banner immediately, before the server answers. If the server then refuses the send, for example because the user no longer has enough coins, the banner announces a gift that was never given. The banner should appear only for gifts the server accepts.

In GiftBoardDialog, when a send goes to one mic (count == 1) and totals 700 or more, the float banner is raised on the client as soon as send is pressed. It does this only for a plain gift without a big animation: url2 not ending in ".zip" and no url3. Outside all-mic mode there is a send callback that already knows whether the server accepted. So I'll gate the eager path on allMicMode and let the callback show the float on success. I'll also update the comment, since it currently says one mic always shows it. The callback side still needs a check that it raises the banner only on success and uses the same price, count and animation rules, so the banner doesn't disappear for accepted gifts. The all-mic path I'm leaving as it is.

The test in RoomGiftTest enters a room with a balance of 1500, picks seat 2 and the "Crown" gift, and then drops g.me.coin to 500 before pressing btn_sendGift. That makes the server answer with too few coins. It asserts that nothing is sent under g.sent(13), presumably the float message, and that the seated user's charmNum stays 0. This pins down that a refused send produces no float and no charm.